Reading tables several times in quick succession, or closing the reader right after starting a read, misbehaves. Background processing threads can be left running forever, one per overlapping read, and a read that is still starting up can crash with a null pointer when the reader is released underneath it. After release, nothing belonging to the reader should keep running, and back-to-back reads should leave exactly one processing thread alive. Replies still need to be processed one at a time off the main thread, and the timeouts and loss checks need to keep firing for reads that are in progress.

Today read() re-registers the receiver, then spawns a worker thread. That thread quits the looper behind proHandler if one exists, starts a ProgressThread, sends the 8 s timeout (message 11), sends the table requests and schedules the loss check (message 9) on mHandler. ProgressThread prepares its own Looper, assigns a new Handler to proHandler and loops. The assignment happens asynchronously and nothing coordinates it. If two reads overlap, two ProgressThreads can each assign proHandler, and the earlier looper is simply overwritten without being quit. That thread then runs forever. The release path nulls receiver, quits proHandler's looper and sets mHandler to null. A ProgressThread that has not yet assigned its handler installs one after release has finished, and that looper is never quit. The worker thread also reads the mHandler field after sleeping and sending, so release in between gives a NullPointerException.

I want every read and write of proHandler to happen under one lock, the instance itself. The worker thread's quit, the release path's quit, and ProgressThread's assignment all go through synchronized blocks on the same object. Inside that block, ProgressThread first quits any looper still held in proHandler, so an overlapping ProgressThread's looper is not orphaned, and then assigns its own. Before looping, still under the lock, it checks whether receiver is null. If it is, release has already run, so it clears proHandler and returns without calling Looper.loop(), which lets the thread end. I considered relying only on the quit in read(), but that runs before the new thread assigns, so it cannot close the gap.

For the mHandler race, I capture mHandler into a final local in read() before the worker thread is started and use it for messages 11 and 9 and for removeMessages(9). The thread then never sees the field turn null partway through. Messages posted to that captured handler after release may still be delivered, and I should check what its handlers do once the action is torn down. The quit in the worker thread and the one in ProgressThread overlap, but quitting a looper that is already gone is harmless because the field is nulled or replaced under the lock.

Tests should call read() twice with no delay and assert that only one ProgressThread looper is alive afterward. They should call read() and then release immediately and assert there is no exception and no lingering looper thread. They should also confirm that a single read still processes replies and fires the timeout and loss-check messages.